A workflow state action parameter cannot currently be declared with a date default: the descriptor offers typed constructors for other value kinds but not for dates. Callers also need to read the default as a Long or as text without casting it themselves each time.

WkfDACStateActionParameterDescriptor has one constructor per default-value kind. Each delegates to the (input, output, name, valueType) constructor with the matching WkfCFGValueType and then stores the default, as the Long[] variant does with LONG_ARRAY. A date parameter has no such entry point. I will add a java.util.Date overload that follows the same pattern and passes WkfCFGValueType.DATE. I use the fully qualified type so it does not clash with any other Date import. I am adding an overload instead of having callers use the generic constructor and set the default afterwards, so the type and the default are set together, as for the other kinds.

Next, getDefaultValue returns a raw Object. I will add getDefaultLong, which returns the value only when it is a Long and null otherwise, and getDefaultString, which returns toString() of any non-null default. A Date default therefore comes back from getDefaultString as Date's toString form, not in any fixed format. Tests should check that the Date constructor records the DATE type and the default, that getDefaultLong returns null when there is no default or it is not a Long, and that getDefaultString returns null only when there is no default.